Making a map place a favourite can fail once the user has saved their own points. The place's copy in the user table probably clashes with an existing own point's id, so the star does nothing. Favouriting a place should save and show the favourite state whether or not own points exist.

A map place row carries a small local id; Bell Tower, with server_id 1002, opens its page with id 2. When the user stars a place, `setMapFavoriteClick` copies the place row into the user table. I believe it keeps that id. Own points also get ids from 1 upward, so once a few exist, the place's copy probably hits a taken id and does not save. Then `getFavoriteState` does not report 2. I plan to have map places use their server id as the local id, so a place's id (1006 or 1002) stays clear of the low ids own points take. I still need to check that nothing else relies on the old small ids.

The list and page tests then need to expect 1002 instead of 2 as the "id" extra for Bell Tower, in `EasyMapActivityTest` and in `ContactPageTest`'s `openBellTower`. The favourite test should fill the user table first with six own points (negative server_ids, `user_point` 1) so they take ids 1 to 6. It should then star place 1006 and assert that its favourite state is 2. Before the fix that setup is where a clash would break the save. This does not help if own points ever reach ids in the thousands, so that is worth checking later.